The HttpClient code is full of bare literals: the 3000 ms default polling timeout in the token response body, and HTTP status numbers such as 400, 200 and 500 in the response handling. Readers have to work out what each number means. The comments also have to say things like "equals the default timeout" to keep the values lined up by hand. Behaviour should stay exactly the same, but the intent should be readable and the shared timeout should live in one place.

Today Body.timeout starts at 3 * 1000, and the doc comment says this happens to equal GET_AVAILABLE_TOKENS_DEFAULT_TIMEOUT. That is a coincidence someone has to maintain. When the server omits timeout, Gson leaves the field at its initial value, so I will set that initial value straight from GET_AVAILABLE_TOKENS_DEFAULT_TIMEOUT and cut the comment down to say so. In the request loop the stream choice uses httpCode >= 400, and only exactly 200 counts as success. In the error processor, only a 500 with non-null data is tried as a ServerMessageError. I will swap these for HttpURLConnection.HTTP_BAD_REQUEST, HTTP_OK and HTTP_INTERNAL_ERROR. Those constants have the same values, so the comparisons read the same way. In particular, 204 still goes to processorHttpCode, and unparsable 500 bodies still become CodeError.

The caller also hard-codes 3000 in its error retry delay and describes it that way, so it should use HttpClient.GET_AVAILABLE_TOKENS_DEFAULT_TIMEOUT too. That needs the constant to be accessible from outside, which I should confirm. Nearby literals of the same kind, such as the result code 0 and the intent action strings, are worth cleaning up alongside. A test should check that a Body parsed from JSON without timeout equals GET_AVAILABLE_TOKENS_DEFAULT_TIMEOUT. It should also check that 200, 204, 400 and 500 (with and without a JSON message) are still routed exactly as before.